The shared application object keeps its data under names that do not match what it holds. A list of stores is called "provinces", the chosen store is the "current city", the order being worked on is the "profile", wallet figures sit in "user config", a page of trades is a "session", and the open-shop draft is "user settings". Anyone reading or writing screens or tests has to remember these mismatches, and mistakes are easy. Each piece of state should be named for what it actually contains, with app behaviour staying exactly the same.

KitchenApplication is the app-wide holder for state that the service layer fills in and the screens read back. Its fields and accessors carry names that look left over from some other domain. `provinces` is a `List<StoreInfo>` holding the store list, and `cities` holds stores matching a search. `currentCity` is the `StoreInfo` the user has picked, and code reads `detailAddress`, `latitude` and `orderPrice` off it. `profile` is an `OrderRecord`, and callers take `orderSn` and `state` from it. `userConfig` is a `WalletInfo` with `balance` and `settlement`. `session` is a `TradePage`, `userSettings` is a `PostDraft`, `menuInfo` is an `AlipayOrderData`, and `restaurantInfo` is a `UserProfile`. The crash handler field is even called `sdkHelper`. Nothing here is broken at runtime. The trouble is that every reader has to translate each name into what it holds.

I plan to rename every field, plus its getter and setter, after its type and role. The renames are `stores`, `matchingStores`, `currentStore`, `currentOrder`, `selectedOrder`, `walletInfo`, `tradePage`, `shopDraft`, `alipayOrder`, `payOrder`, `rechargeInfo`, `userProfile`, `versionInfo`, `timeSlots`, `feedbacks`, `messages` and `crashHandler`. The same goes for the remaining oddly named lists, such as `shops` becoming `storeItems`. Adding well-named aliases next to the old accessors would be less churn, but two names for one piece of state is worse than one wrong name. So the old accessors go away completely, and the compiler will find every caller for me.

This is a rename with no change in behaviour. The types stay the same and the fields are still read and written at the same points, so the only risk is a caller I miss. Because the old names disappear entirely, any missed caller fails to compile rather than failing quietly. One thing I need to watch is not mixing up look-alike pairs. `getStores` is the full list and `getMatchingStores` is the search result. `getStoreItems` holds `OrderItem`s, which are a different thing from the stores. I also need to keep `currentOrder` and `selectedOrder` apart.

The callers reach well beyond the application class. `SubmitOrderHandler` reads the current order, the current store's `orderPrice` and the wallet balance to build the pay-type dialog. The service layer that fills these fields probably uses every setter, and the activities and adapters need a look too. In the tests, OrderTest uses the Alipay order's `rechargeNo`, the matching stores, the current order and the user profile token. BusinessTest uses the stores list, the current store, the current order, the wallet info, the trade page and the shop draft.

In BusinessTest the edits are mechanical, but a few places need care. The helper that places an order returns the new `orderSn` by reading the current order after `placeOrder`, so it must switch to `getCurrentOrder()`. The income-range test clears the trade page with `setTradePage(null)` and then waits for it to become non-null once the result comes back. That reset-then-wait pattern depends on the setter and getter pointing at the same field under their new names. The step-two and step-three tests reset the open-shop flow by installing a fresh `PostDraft` through `setShopDraft`, and that must stay in place before each launch.

I am not adding any new assertions. The current suites already check the observable behaviour: store titles and addresses shown on the shop screen, latitude passed to the map, the order number after opening order detail, wallet balance and settlement before and after a withdrawal, and the trade page being refreshed after a date range is picked. If BusinessTest and OrderTest compile and still pass with the same expected values, the rename kept behaviour intact.